The shared header layout included in this activity has had its generated binding renamed. Its subtitle and title fields and its click-listener setter have new names, so the screen no longer compiles. It must build again while still showing its titles and closing on the back button.

In setupViews and showModeTitle the activity reads binding66.includedHeader.subtitle and title and calls setClickListener. The included header's data-binding variable and view ids have probably been renamed across the project, since several other activities make the same move. The new names are titleText and subtitleText for the fields and setClickHandler for the setter. Because the generated binding class no longer exposes the old members, this file stops compiling. The fix is to move to subtitleText, titleText and setClickHandler, keeping the same strings and the same topic from matchModel.

Some sibling screens switch their back check to a bare numeric id. I keep R.id.back here because the symbolic reference stays readable and follows resource changes. I still need to confirm that R.id.back remains the back view's id in the renamed header. A quick check should confirm that the title shows the mode topic, the subtitle reads "选考科目匹配情况", and tapping back finishes the activity.